When a file send starts while the file channel is closed, the sender asks for a connection and then nothing happens: the file is never sent after the link comes up. A send started with the channel down should go out as soon as the connection is established.

Today, when a send starts, the file-channel check in SendFileAsyncTask does one of two things. If FileThread.isOpen() is false, it only posts message 0x01 to handler2 to request a connect. Otherwise it goes on to send directly. The connect-state callback channelActiveTCP is empty, so nobody resumes the pending send once FileHandler reports that the channel is active. The upload that RobotMediaPlayer starts with "upload" mode therefore probably stalls whenever the file link was down.

The fix is to call sendFileMessage() from channelActiveTCP. That callback fires after FileHandler has stored ctx02 in ClientDataProcess, so the send has a live context. I also rewrite the comment so it states that the send happens on connect. I rely on the existing callback and add no retry or polling loop around handler2.

One edge case still needs a look. channelActiveTCP probably runs on a Netty thread, and it may fire when no send is pending. sendFileMessage should cope with both. A test should pin down that starting a send with the channel closed results in exactly one send once the channel comes up.